After logging in again to a work that was already running, GPS fixes are no longer sent to the server. This happens even when the user and the running event both have tracking on. Tracking should carry on for the event that was running before, so the route is not lost until the next entry is recorded.

Today GPSTracker sets its seuranta flag only in onAfterKirjaus. A fresh tracker created at login therefore starts with seuranta false. If the restored work has a running event that asks for GPS tracking, onLocationChanged keeps returning early and sends nothing until the user records a new entry. I want the tracker to fall back on SRMData.getViimeisinKirjaus() and its RMTapahtuma's isGpsSeuranta, still combined with the user's isGpsSeuranta. It should do this only while nothing has been recorded since the tracker started, and I will track that with a separate flag. Once a real kirjaus is recorded, that event's decision wins, even if it turns tracking off. The fallback must handle a null latest entry and a null event. The send-interval check stays where it is.

The test logs in again to a work with an existing entry and waits for the main list adapter, so the restored entries are in place. It then feeds one fix and asserts that exactly one GPS row reaches the server, with the fix's latitude.